In QuestionsActivity, the add and remove reaction paths for questions send their requests through a chain built from SingleDoOnSuccess and SingleDoOnError. They start it with a terminal call named `p()`, and the result is handed to the activity's disposables. That name says nothing about what it does. Anyone reading these paths cannot tell whether the request is ever started or how its lifetime is tied to the activity. The four places that fire these requests should use the clearly named subscribe operation, so the intent is obvious and matches the rest of the reactive code.

Each of the four branches currently builds a Single the same way: a request from the BackstageApi, then a SingleDoOnSuccess with a success consumer, then a SingleDoOnError with a failure consumer that wraps a handler such as ReactionAddFailureHandler or ExhibitorRemoveFailureHandler. Each then calls `p()` and passes the result to `f42.b(disposables, ...)`, which by its comment keeps the subscription in the activity's CompositeDisposable. The calling code only works if `p()` is the no-argument subscribe, which returns a Disposable. Nothing in its name says so, and that is the whole problem here: the behaviour is right but unreadable.

I am replacing `p()` with `subscribe()` at all four call sites, the two add paths and the two remove paths, and leaving the consumers, handlers and the `f42.b` call untouched. I could wrap the chain in a local helper, but that adds indirection and leaves the odd name in place. The rename only holds up if `subscribe()` exists on the single type with the same no-argument contract and the same Disposable return. So I need to check the base Single class and rename or add the method there, which is probably where the other file changes come from. Any other callers of `p()` across the project also need a look so nothing still points at the old name. `f42.b` is also opaque, but it is outside the scope of this task.

The edge case to keep in mind is that error and success handling must stay in the doOn operators. The bare `subscribe()` must not add an error callback of its own, or unhandled errors would behave differently. A test should confirm three things: triggering add or remove adds exactly one disposable to `disposables`, the success consumer runs on a successful response, and the failure handler runs on an error.